Several device models report a mode and a fan speed, but their control screens have nothing to choose from: the mode and speed rows are empty. The heat plant cannot switch between summer and winter. Room cards show raw values such as "2" and "auto" instead of readable labels. Scenes cannot set the mode or speed of these devices, and some of them do not appear in scene setup at all.

Each affected model should list the modes and speeds it supports, with readable names. Devices that support scenes should let a scene set switch, mode and speed as appropriate.

Right now most of the capacity classes at the bottom of this file are bare subclasses of ICapacity, so they inherit its default content. HeatPlantCapacity, HotWaterControlCapacity, OKONOFFPanelCapacity, PANASONICWindCapacity, VORTICEWindHumidCapacity and WindPanelCapacity are among them, and that default leaves modeValue and fanValue empty. EMMETIWindCapacity has its loop fields but no tables. ZGOUTESAirPanelCapacity fills modeValue but adds nothing to sceneList. ZigBee2AirPanelCapacity offers only switch and set temperature in scenes, even though it already has full mode and fan tables. Because the screens build their rows and labels from these tables, an empty table means there are no choices and the raw reported value shows through. The heat plant test even has to call onModeClick by hand, because the mode row has nothing to click.

I'll follow the pattern the file already uses. Each class gets an init block that does putAll into modeValue and fanValue and addAll into sceneList, using ControlCapacity().controlSwitch, controlSetTemp, controlMode and controlFanSpeed. I could move the tables into ICapacity or build a lookup keyed by type next to getICapacity, but the header comment already says the per-model content lives in the class. A central table would split that knowledge across two places. I'll also extend the header comment so it says these models fill mode, speed and scene items in init.

The keys have to match exactly what each device reports, or the label lookup fails silently. EMMETI and VORTICE report speeds as "1", "2" and "3" with modes auto, manual and loop. OKONOFF uses auto, low, medium and high for speed. Panasonic uses high, low and sleep, with modes auto and fa. The heat plant uses summer and winter, and hot water uses auto and manual. linkedMapOf keeps insertion order, so the order I write is the order users see. A few models have restrictions: OKONOFF allows a speed only in fan mode, and Panasonic's fresh-air mode has no speed. I'll note these in the class comments. Whether the screens actually enforce them still needs a look, and these tables alone don't do it.

Adding sceneList entries has knock-on effects. The scene area list probably shows only devices whose sceneList is non-empty. So VORTICE, OKONOFF, EMMETI and WindPanel will start appearing there, and that moves the rows. The scene test has to expect the new names in order, with the air conditioner now at index 1 instead of 0. The room card test will now see "中速" and "自动" instead of "2" and "auto" on the fresh-air card. The heat plant control test can now look for "冬季" as the current mode and tap "夏季" in the mode layout, instead of faking the callback. After that tap the bar max should be 18, which matches the 7~25 summer range.

The main new test should go through every device in the seeded cloud data, build its capacity through getICapacity, and apply its reported state. Whenever queryMode is present it must be a key in modeValue, and whenever queryFanSpeed is present it must be a key in fanValue. For the home card, queryFanSpeed (or querySpeed if that is missing) must be in fanValue whenever fanValue is non-empty. Any model whose sceneList contains controlMode or controlFanSpeed must have a non-empty matching table, so the scene screen never offers an empty choice. The test should also require that some specific types report a mode, at least the OKONOFF, CH-02 and EMMETI types, so the loop can't pass just because nothing reported one.

That sceneList check uses contains against a newly built ControlCapacity(), so it relies on those control items comparing by value. They are probably plain strings or constants. Since the existing code already adds them the same way, I'll keep that style.